The class that every recording's video and audio encoders join is called MediaPlayerConfig, yet it is no configuration. It is the muxer that starts once all tracks have started and forwards their samples to the native stream. The misleading name confuses anyone reading the encoder code, so the class needs a name that says what it does.

MediaPlayerConfig's own doc comment calls it the muxer of a recording. Encoders register with it, it starts once every encoder has started, and it writes samples to the native stream. Everywhere it appears it is held as a muxer: the parameter is named muxer in every constructor but AacAudioEncoder's, TrackEncoder keeps a muxerRef, and MediaPlayerService has a static muxer field. The class name alone says "config". I'm renaming the class to RecordingMuxer rather than, say, only adjusting the comment, because every call site already treats it as a muxer.

This is a pure rename with no behavior change. In this file that means the import and the ScreenVideoEncoder constructor parameter type, which is handed straight to the SurfaceVideoEncoder constructor. The same type has to change everywhere else it appears: TrackEncoder's WeakReference, the SurfaceVideoEncoder, MediaItemEncoder, AacAudioEncoder and AudioFileEncoder constructors, AudioPumpThread, MediaPlayerService, and the Robolectric ScreenRecorderServiceTest. ScreenRecorderService's static muxer field probably needs the same change, which I still need to confirm. The existing test should keep passing unchanged apart from the type name, including its check that the video encoder comes out 1280 by 720.